The flag on MainCanvas that says whether a ball is live is named actionLocked. The name suggests input is blocked, yet when set it means the ball is in play and taps steer the player. Readers misread the scoring, ball and opponent logic. Give it a name that says what it means.

Today MainCanvas.actionLocked is set to 1 once roundState passes 3 in the confirm handler. It is cleared by restart and, in this scoring code, when the ball leaves past the bottom or top edge. That clearing is what keeps the same exit from being scored twice. It also decides whether taps confirm or steer, whether BallSprite moves the ball up or down by canvasHeight/53 or snaps it to a paddle, and whether the opponent walks. Every one of these reads is really asking "is the ball live?" The comments in BallSprite call it "mode 1", which hides that further. So I am renaming the field to ballInPlay and changing no logic. The 0/1 values stay, and so do the != 0 and == 1 checks.

Every reference needs updating: the scoring file here, Game, OpponentAnimTask, BallSprite, MainCanvas and MatchTest. The comments that mention the old name or "mode 1" should be reworded too. Tests should still show the flag is 0 before the fourth confirm and 1 after it. They should also show it drops to 0 once a point is scored.